The ASR auto-check in AutoCheck fails on Android devices below API 23. It relies on a permission-check call that does not exist on those versions. The RECORD_AUDIO and INTERNET checks should work on every supported API level, so the diagnostics run on older devices and do not crash.

Right now `checkAsr` calls `context.checkSelfPermission` for RECORD_AUDIO and, when not `offline`, for INTERNET. `Context.checkSelfPermission` was only added in API 23. If the module's minSdk is below that, this code probably throws NoSuchMethodError on older devices, or at least draws a lint error. The fix is to ask the same question through `context.checkPermission(permission, pid, uid)`, which has been on Context since API 1. I pass `Process.myPid()` and `Process.myUid()` so the check still targets our own process, and I import `android.os.Process` for that.

I'm choosing this over a version guard with two branches because it adds no branching and gives the same PERMISSION_GRANTED comparison on all levels. The `offline` short-circuit and the error strings stay as they are. A test should confirm that a missing permission still adds "no RECORD_AUDIO permission" or "no INTERNET permission", and that nothing crashes on a pre-23 device or emulator.